The Koin factory for UserFavoritesRepository still refers to the DI scope, definition parameters, null checks and class lookups through short, unclear names such as s0.c.c.m.a and m0.q.b.j.e. The factory should use the real Koin and Kotlin runtime names, matching the other factories, so the module is readable and maintainable. It should still build a new repository from UserFavoritesApi and UserFavoritesDao on each call.

Right now invoke casts its two arguments to s0.c.c.m.a and s0.c.c.j.a and checks them with m0.q.b.j.e. It then resolves UserFavoritesApi and UserFavoritesDao with receiver.a(m0.q.b.s.a(...), null, null) and returns a fresh UserFavoritesRepository built from them. These names say nothing about what they stand for. I'll map them to their real counterparts: org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters for the arguments, Intrinsics.checkNotNullParameter for the checks, Reflection.getOrCreateKotlinClass for the class lookup, and Scope.get for resolution. The class header here already names kotlin.jvm.functions.Function2 and invoke, so only the method body needs work. I'm keeping this a direct rename with no rewrite of the factory logic, so it lines up with the sibling factories (SessionStorageFactory, ContextAwareFactory, CreateSessionManager, ResourcesFactory) getting the same treatment.

Behaviour must not change. The api has to be resolved first and the dao second, with null qualifier and parameters, and they must be passed in that order to the constructor. Each call still returns a new instance. Any other code that still uses the short names probably needs the same mapping. A test should resolve the repository from a Koin module holding mock api and dao, check that both are injected correctly, and check that two resolutions give distinct instances.